The travel album share type refers to its extensions through a dollar-sign type name, ShareTravelAlbum$Extensions, that is never declared as a proper type. The field, the setter and the parcel constructor all depend on it, so the class does not build and album extensions cannot travel in a Parcel. Album extensions should be a real type under ShareTravelAlbum, reachable as ShareTravelAlbum.Extensions. It should carry the album's member list, each member with an id, nickname, avatar URL and role. It should also round-trip through a Parcel, so album shares keep their members when passed between components.

Today ShareTravelAlbum declares its extensions field as ShareTravelAlbum$Extensions. Its parcel constructor reads that field with com.renrelor.core.d.d.a(in, ShareTravelAlbum$Extensions.class), and setExtensions takes the same type. It is unclear where a type by that name would be declared, and from Java source it cannot be reached as a nested class of ShareTravelAlbum. The field, setter and constructor therefore rest on a reference that probably does not resolve, and album extensions have no defined shape.

The fix is to declare Extensions as a public static nested class of ShareTravelAlbum and switch all three references to ShareTravelAlbum.Extensions. I could instead add a separate top-level class. However, the neighbouring parcelable models are being handled the same way: ShareTravelPhoto gets a nested Extensions, SpaceFitData a nested PicItem, and ExperienceItem a nested DestItem. Nesting keeps the dotted name and matches those siblings. Extensions holds a List of a further nested Member type, so it needs java.util.List. It reads the list with d.b(in, Member.class) and writes it with d.a(dest, members), the same pairing SpaceFitData uses for its items. Member holds memberId, nickname, avatarUrl and role. It reads and writes them in that order, and a comment on the constructor says both sides must change together.

Both new classes implement Parcelable, with describeContents returning 0. Each needs a CREATOR, which I point at ShareTravelAlbumExtensionsCreator and ShareTravelAlbumMemberCreator. Those creator classes have to exist and have to build instances through the Parcel constructors, so I still need to check or add them. d.a(in, cls) reads through JsonMapper.readParcelable, so I should also confirm how that resolves a nested class.

The fragile point is ordering. Nothing ties the read side to the write side except position. Member writes memberId as a boxed Long through d.a, but its constructor reads the id with d.c(in).intValue(), which is the same call ShareTravelAlbum uses for position. I need to check that d.c reads back what the Long overload of d.a writes, and that ids beyond the int range survive. Strings that may be null, such as a missing avatarUrl or role, and a null or empty members list all depend on how d and JsonMapper encode absent values, so that needs checking too. ShareTravelAlbum's own writeToParcel must write extensions in the slot the constructor reads it from, after position.

A test should build a ShareTravelAlbum with caption, position and an Extensions holding several members, then write it to a Parcel, rewind, and read it back through CREATOR. It should assert that every member field matches, including a memberId larger than Integer.MAX_VALUE. Separate cases should cover an album with null extensions, an Extensions with an empty or null member list, and a Member with null strings. Those cases pin down the field order and the null handling that any later edit must preserve.